The card-pager screen that an older release opened from the category list, which swipes through one category's hacks as scaled cards, no longer builds or runs in the current project. Its adapter still refers to support-library classes and to the old model package, and some of the helpers it relies on are gone. Users coming from that flow should again be able to swipe through the chosen category's hacks, mark one as a favourite and have it saved under the right category, and open the disclaimer from the menu. This should be covered by a test alongside the other old-version screens.

The old-version test already drives the earlier screens: it builds each activity with Robolectric, checks the view pager's adapter count, and checks that the YouTube view shows. The cards pager is not covered. Its adapter still imports android.support ContextCompat, CardView and RecyclerView and the old io.cynetro.lifehacks_.model.HacksItem, so that code probably fails to compile against AndroidX and the current models package. Other pieces it depends on also need to exist again: a carousel root layout that the adapter scales so the current card looks bigger than its neighbours, an ad card fragment, and a helper that turns a card into a bitmap for sharing. I would rather restore these pieces than delete the screen, because the test is meant to keep the old entry points working, not drop them.

For the layout, I keep CarouselLinearLayout small, with both constructors and a setScaleBoth method that sets X and Y scale. LayoutImage delegates to the existing SaveHackHelper.viewToBitmap so the drawing code is not duplicated. AdsFragment builds its card in code, a NativeExpressAdView inside the carousel root, and applies the scale from its arguments. Moving the imports to androidx.core, androidx.cardview and androidx.recyclerview and to the models package should get the adapter compiling. I still need to check how CardsPagerActivity itself and the disclaimer menu item are wired.

The test opens CardsPagerActivity with position 1 and category "Food & Drinks", then idles the main looper. It finds the first two fragments by their "android:switcher:" tags on R.id.myviewpager and checks that they show "Stand fresh herbs" and "Freeze leftover coffee", which depends on the test's seeded data. Clicking R.id.favourite on the first card must save a favourite whose getCategory is "Food & Drinks", read back through DatabaseHandler. Finally, clicking the disclaimer menu item must start the Disclaimer activity, and that activity must display R.string.disclaimer.